The Robolectric tests for every screen (continents, reponse, enigmes, dernier, MainActivity) each repeat the same two checks: that a screen opened the expected next screen and closed itself, or that it quit with the exit toast. These copies drift; enigmesTest already has its own private helper. The checks should live in one shared place so every test states them the same way.

In continentsTest the hub test asserts by hand that the next started activity's class name is reponse and that hub.isFinishing() is true. The exit-button test asserts isFinishing() and that ShadowToast's latest text equals Outils.SORTIE. The same pairs appear in reponseTest, dernierTest, MainActivityTest, and in enigmesTest through its local verifierRetourAuxContinents. Outils already holds what the tests share, namely SORTIE, the answer files and opening a started screen. So I am adding two static checks there rather than a base class or per-test helpers: one for "started this class and finished" and one for "finished with the exit toast". I keep the assertion order each pair already uses.

Each test then calls these checks. Its now-unused imports have to go: assertTrue and ShadowToast here, and whichever ones the other test files no longer use. Outils picks up assertEquals, assertTrue and ShadowToast. One small loss is that enigmesTest's exit check carried the file name as an assertion message, and the shared check does not. No test behaviour changes otherwise, so the suite should pass exactly as before.